The calculator screens hide the soft keyboard by asking for the input-method service with a hard-coded "input_method" string. Lint flags this, and a typo would silently return the wrong service. Every screen should request it through the framework's named service constant.

In Break_Event_Point_Activity, the click handler works out break-even units as fixed cost divided by selling price minus variable cost, and sets txtUnits. It then casts getSystemService("input_method") to InputMethodManager and hides the keyboard, all inside a try whose catch is empty. The raw string works at runtime, but nothing checks it against the real service name. That is the kind of thing lint reports as a wrong constant. I can see that ReturnOnInvestment_Activity even carries @SuppressLint("WrongConstant") on this same call.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. I prefer this to adding another suppression, because the constant removes the cause rather than hiding the warning. The same edit goes into the sibling activities, and any remaining ones still need a look. Behaviour does not change. A null getCurrentFocus() still throws here and the empty catch swallows it, but that happens only after the result is set. A test should check that the units text still appears.